In the KC072 indicator, the catch-variable names are swapped: `IndicatoreNonCalcolabileException` is named `nan` and `IndicatoreIndeterminatoException` is named `inf`. This is the reverse of what each exception means. The constructor also has a stray double semicolon. Both should be cleaned up so readers aren't misled, and behaviour must not change.

Across the KC0xx indicators, an `IndicatoreIndeterminatoException` goes with a NaN result, the 0/0 case. KC064 throws it on `Double.isNaN`, and the comments in KC067 and KC068 tie it to 0/0. `IndicatoreNonCalcolabileException` is therefore the division-by-zero, infinite case. In KC072 the two catch variables carry the opposite names, which invites someone to wire the handlers wrongly later. I am renaming them so the non-calcolabile one is `inf` and the indeterminate one is `nan`, matching the sibling classes I am touching in the same pass. I am also dropping the extra `;` after the `super(calcolo, descrizione, ventilatore)` call.

This is naming only. Both handlers in KC072 keep calling `impostaNonCalcolabileNonCoerente`. Whether the indeterminate case there should be coherent, as it is in KC071 or KC073, is a separate question and probably needs a look. A test should confirm that the infinite and NaN inputs still produce the same outcome as before.